The DI wiring in AppComponent imports its own framework types under made-up aliases. DoubleCheck is imported as DoubleCheckProvider, SingleCheck as SingleCheckProvider, and javax.inject.Provider as Supplier. Anyone reading the file has to translate these back, and "Supplier" is easy to mistake for an unrelated type that goes by that name elsewhere in the project. The same kind of misleading import alias shows up in several other files. The wanted outcome is that this file refers to these types by their real names. Nothing about how providers are created, wrapped or typed should change.

AppComponent builds a long list of lazy provider fields. Each one wraps a ComponentProvider, built from the component, this, an integer id and 0, in either a double-checked or a single-checked provider. The field is then typed as a star-projected provider. Right now this is all spelled through import aliases. dagger.internal.DoubleCheck appears as DoubleCheckProvider, dagger.internal.SingleCheck as SingleCheckProvider, and javax.inject.Provider as Supplier. Behaviour is fine. The problem is only in how the code reads.

The aliases mislead. "Supplier" suggests a java.util.function or custom supplier type, not javax.inject.Provider. Another file in the project imports injection.Supplier under yet another alias, which makes "Supplier" ambiguous project-wide. "DoubleCheckProvider" and "SingleCheckProvider" read like distinct provider types, but they are the Dagger caching helpers whose static provider() call wraps a delegate. I want the real names back so the memoisation strategy of each field is obvious: DoubleCheck for the thread-safe singleton-style fields, SingleCheck for the cheaper ones.

I considered keeping aliases but giving them better names. That still forces a reader to look up the import block, and there is no name clash here that needs an alias. ComponentProvider is a separate class, not an alias of javax.inject.Provider in this file, so importing Provider plainly does not collide with it. I still need to check that nothing else in the file is named Provider or DoubleCheck. I will drop the aliases entirely, not invent new names.

The work is mechanical. I switch the three imports to plain form, then rename every use. The field types go from Supplier<*> to Provider<*>, and every DoubleCheckProvider.provider or SingleCheckProvider.provider call becomes DoubleCheck.provider or SingleCheck.provider. I must keep each field's choice of DoubleCheck versus SingleCheck and its id exactly as it is. Swapping one by accident would silently change caching semantics. The unwrapped providerH and providerM stay typed as ComponentProvider, and the comment explaining why providerH is left unwrapped still applies. The same cleanup goes on in other files: CustomerFormViewModel, the operator resolver, Filter, MapViewModel and ResultTransformer all shed aliases such as ItemList, ListUtils and ProxyAdapter. Any remaining uses of Supplier elsewhere in this file, beyond the hunks I am touching, probably need the same rename and are worth a search before I finish.

One edge case deserves attention. In Kotlin, removing an alias means the alias name becomes unresolved anywhere it still appears, including KDoc references. So the compiler will flag any leftover DoubleCheckProvider, SingleCheckProvider or Supplier reference in this file's code, though not one left in KDoc, which it does not check. That makes the compiler a reliable checklist. The generic type Provider<*> is identical to the old Supplier<*>, so callers that read these fields see no type change.

For testing, no behaviour should move. A compile of the module confirms that every reference resolves. The most useful existing or new check is one that pins down each field's caching semantics. It should verify that a DoubleCheck-wrapped field returns the same instance on repeated get(). It should also verify that providerH, being unwrapped, reaches the ComponentProvider on every call. Together these guard against a mixed-up wrapper during the rename.